The generated view-state class for the pill track item screen refers to everything through opaque names: a base class `com.a.a.b.a_2`, a command type `b_2`, a command queue `c_2`, a strategy `com.a.a.b.a.b_2`, a week type `org.b.a.n`, and members called `a`, `b` and `d`. Nobody can read or maintain it, and it probably does not line up with the MVP view-state library or the date library the app uses.

It should use the library's real types and method names and Joda's `LocalDate`, with no change in behaviour. Sibling view-state classes need the same treatment.

Today `PillTrackItemView$$State` implements `PillTrackItemView` and extends `com.a.a.b.a_2`. It keeps a `com.a.a.b.c_2` queue of commands. Each view method builds a command and passes it to `viewCommands.a(command)`. If the inherited field `a` is non-null and not empty, it then, for each view, adds the command to `d(view)`, calls the real method, and finally calls `viewCommands.b(command)`. The restore method `a(view, viewStates)` returns early when `viewCommands.a()` is true and otherwise calls `viewCommands.a(view, viewStates)`. Each command's `a(mvpView)` replays the call and adds itself to `d(mvpView)`. The pattern is plainly record-and-replay. The problem is that none of the names say so, and the week parameter is typed as `org.b.a.n`.

I will map each opaque name onto the real API by the role it plays. The base class becomes `MvpViewState` and its view collection `mViews`. `d` becomes `getCurrentState`. The queue becomes `ViewCommands`, and each command extends `ViewCommand` with `apply`. The restore hook becomes `restoreState`. The week type becomes `org.joda.time.LocalDate`, both in `showContent` and in the `week` field of `ShowContentCommand`.

The overloads on the queue need care, because `a` means three different things. The no-argument `a()` is clearly the emptiness check, so it becomes `isEmpty`. The two-argument `a(view, set)` is the replay, so it becomes `reapply`. The one-argument `a(command)`, called before views are touched, becomes `beforeApply`. Its partner `b(command)`, which runs only once views have received the command, becomes `afterApply`. Getting one of these wrong would still compile in some cases but would change when history is recorded, so I tie each to the moment it fires rather than to its letter.

The strategy class argument needs the most care. Both commands here pass `com.a.a.b.a.b_2`. The sibling files show `a.b_2` paired with `AddToEndStrategy` in `TipView$$State`. `a.a_2` goes with `AddToEndSingleStrategy` for `showData`, and `a.c_2` with `SingleStateStrategy` in `SurveyQuizView$$State`. So both of these commands become `AddToEndStrategy`. The existing comment, that both commands share one class argument under different tags, stays true. Choosing a single-entry strategy instead would likely change how many past `showContent` calls are replayed to a reattached view.

I keep the logic unchanged. The null-or-empty check on the views still gates per-view delivery and `afterApply`. Each command still adds itself to the current state on replay. `weekPills` is still held by reference, as its comment says, so later changes to the list still show up on replay. `PillCalendarView$$State`, `TipView$$State`, `SurveyQuizView$$State` and probably other view-state classes get the same renames. They must all agree on the base-class members, and I still need to check that every view interface now declares `LocalDate` and not the old date type.

A test should attach no views and call `showContent` twice with different weeks. It should then call `restoreState` on a fresh mock view and check that both calls replay in order and that the view's current-state set holds both commands. With a view attached, each call should reach the view once, and `showEmptyView` should replay alongside `showContent`. The module compiling against the library is the first check, since any name I map wrongly will surface there.